Copying an instance settings template silently drops several settings. The copy loses the DSS port and the metadata-server restrictions for AWS, GCP and Azure, as well as the GCP "block project-wide keys" option. On top of that, two templates that differ only in those metadata or key-blocking options are treated as equal. Duplicated templates should keep every setting of the source, and equality should reflect all of these options. Otherwise copies come out with weaker or wrong settings, and real changes can go undetected.

The copy method builds a new template field by field through the getters. It stops after the Daltetra AWS secret fields and storiesEnabled, so dssPort and the four metadata and key-blocking flags keep their defaults in the copy. The equality method already compares dssPort with Objects.equals. It never compares restrictAwsMetadataServerAccess, restrictGcpMetadataServerAccess, gcpBlockProjectWideKeys or restrictAzureMetadataServerAccess. So equality already covers the port, but neither method handles the flags. The fix belongs in both places, because a copy that drops flags while equality ignores them would still compare equal to its source and the bug would stay hidden.

I'll assign the fields through the existing getters, as the other lines in the copy method do, rather than reaching into fields directly. The flags use is-prefixed accessors, which suggests primitive booleans, so I'll compare them with == in equals. The port keeps Objects.equals, since it may be boxed. If some of these flags are actually boxed Booleans, == would compare references, and I'd need to check their types. I should also check whether hashCode exists and needs the same fields. A test should set each of the five values to a non-default, copy the template, and assert every value survives and the copy equals the source. It should then flip each flag on one template alone and assert equality fails.